Asking the directory for the list of person ids slated for physical deletion gives back nothing usable today. The LDAP implementation returns null even after people have been tagged. Callers need the actual ids, and an empty list when none are tagged, so that the purge can act on them.

In AnnuaireUtilDaoLDAPImpl, getPersonneIdListASupprimerPhy is a stub that returns null. The tagging side works: the tagASupprimerPhy methods set ENTSuiviASupprimer to TRUE on the entries under ou=personnes. Nothing reads that flag back, so the business layer gets null where it should get a list. I'll implement it as a one-level search under ou=personnes with an EqualsFilter on ENTSuiviASupprimer = TRUE, mapped to SuiviAlimentationPersonne, and collect getDataIdLg for each hit. I'll follow the same search and error-handling style as the other DAO methods: log, then wrap in DaoTechniqueException. A null search result becomes an empty list, so the method never returns null. I'll document that in the javadoc.

In AnnuaireUtilBusinessTest, after determinePersonnesASupprimerPhy, the test should check that the returned list contains 961 (the REF_AUTRE person that is tagged) and does not contain 962 (the eleve that is not yet due).